In the add-post data, each category entry gives its name as the "cat module" name but its id under the "master cat" name. Callers have to mix two vocabularies for one entry. The id should use the same naming as the name, and the JSON it reads must stay the same.

Right now the nested category class in DataForAddPost keeps its id in masterCatId, exposed through getMasterCatId and setMasterCatId. Its name sits beside it as catModuleName, with getCatModuleName. Both fields are filled by Gson from "master_cat_id" and "master_cat_name". The mismatch is only in the Java names, and code that reads an entry has to remember which word goes with which property. I'll rename the field and its accessors to catModuleId, getCatModuleId and setCatModuleId. I'll leave @SerializedName("master_cat_id") and @Expose as they are, so the server payload maps exactly as before.

I could keep getMasterCatId as a deprecated alias. That would leave two names for one value, so I'd rather do a clean rename. Every caller of the old getter and setter elsewhere in the project still needs a look and an update, or the build breaks. A test should parse a JSON entry containing master_cat_id and check that getCatModuleId returns that value. It should also check that getCatModuleName still reads master_cat_name.